RowLayout and ColumnLayout are two copies of the same layout logic mirrored by hand. One lays children out left to right, the other top to bottom. Any fix or tweak to sizing, gaps, insets or alignment has to be made twice, with x and y swapped correctly each time, and the two can quietly drift apart. I want a column to behave exactly as a row turned on its side, with one body of layout logic serving both. Both layouts must keep their current constructors, alignments, gap meanings, preferred and minimum sizes, and child bounds.

Today RowLayout sums the children's widths, takes the tallest height, adds hgap between neighbours and vgap above and below, then adds the insets. In layoutContainer it walks x along the row and places each child vertically by alignment inside a band that is clamped at zero. ColumnLayout repeats all of this line for line with the axes swapped. It takes the widest child plus hgap on each side and sums the heights with vgap between them. Its alignment branches run across the width instead of the height. The duplication is the whole problem: the two classes differ only in which axis is "along" and which is "across".

My plan is to keep the logic in RowLayout only and express it in row terms, where x runs along the row and y across it. I will run every geometric value through one protected hook, turn(Rectangle), when it comes in from the container and again when it goes back out. In RowLayout the hook returns its argument. ColumnLayout then extends RowLayout, drops its own fields and methods, calls super(alignment, hgap, vgap), and overrides turn to swap x with y and width with height. A swap is its own inverse, so one method serves both directions. I prefer this to a boolean axis flag with branches everywhere, which would keep the doubled logic inside one class. It is also simpler than an abstract base, since a row is already the natural identity case.

The things to turn are the gaps, each child's preferred or minimum size, the inner area, and the final bounds. I will build the gaps as a Rectangle of width hgap and height vgap. For a column that turns into width vgap between children and height hgap around them, which matches the column's documented meaning. I will leave the insets in container terms. In layoutSize I turn the computed size back first and only then add the insets. In layoutContainer the inner rectangle is built from the insets and turned as a whole, so asymmetric insets end up on the right side. The Math.max(0, ...) clamp on the cross space carries over unchanged. The alignment tests already pair BOTTOM with RIGHT and EXPAND with FIT, so one set of branches covers both orientations. Children are placed with Component.setBounds(Rectangle).

Beyond ColumnLayout, I should check that RowLayout's alignment, hgap and vgap fields are visible to a subclass, probably protected already. ColumnLayout also becomes an instance of RowLayout, so any code that tests for RowLayout by type needs a look. Allocating a few small Rectangles per child is negligible for a layout pass.

Tests should compare ColumnLayout against the old formulas with hgap different from vgap and insets where left differs from top, so a wrong swap shows up. They should cover preferred and minimum sizes with several visible children and some invisible ones, and child bounds under each alignment. They should also cover a parent smaller than the gaps, where the cross space must stay at zero. The same checks on RowLayout confirm that the row's output is unchanged.